The connection code in ConnectionInfo uses unclear local names. In `fetchConnectionInfo` and `reconnect`, the request parameter builder is called `qry_string`, but it is a `ParamBuilder` whose `build()` output goes to `client.request`, not a query string. In `reconnect`, the preferences loaded from "reconnect.info" are called `r_state`, and that same object is used again much later to clear the saved values. These names make both methods harder to read and review. Please give them clear, consistent names without changing any behaviour, request contents, or stored preferences.

Both `fetchConnectionInfo` and `reconnect` create a `QueryClient` and a `ParamBuilder`. They clear the builder, add the same set of fields (room_id, agentid, guid, customerlocaladdr, customermac, customeros, customerpcname, applicationtype), and pass `build()` to `client.request` with the connect URL. The builder is named `qry_string`. That suggests an already-encoded string, but it is a builder object, and the log line even calls its contents "param:". I want a name that says what it is, so `params` fits both the type and the existing log text.

In `reconnect`, the `SharedPreferences` from `getSharedPreferences("reconnect.info", 0)` is named `r_state`. It supplies url, roomId, agentId and guid near the top of the method. Much further down, the same object is used again: `r_state.edit()` gets an editor that blanks "connurl", "roomid", "agentid" and so on. Across that gap, `r_state` tells a reader very little. Naming it `reconnectInfo` matches the preferences file name and makes the later clearing block readable on its own.

This is a rename only. I could extract the shared parameter-building into a helper, since the two methods repeat most of the same `add` calls. But their inputs differ: one reads `this.parent.connectInfo`, the other reads stored preferences and passes 0 for applicationtype. Merging them would change structure and invite behavioural questions, so I keep this to names. For the same reason, I leave alone a few oddities I notice along the way, such as `applicationtype` being added twice in `fetchConnectionInfo` and `result == ""` comparing references. Each of those can affect what is sent or what counts as an empty response, so each deserves its own look rather than riding along with a rename.

The edge cases are all about completeness and shadowing. Every use of `qry_string` has to change within each method: the `clear()`, every `add`, the debug log in `fetchConnectionInfo`, and the `build()` passed to `request`. Missing one will not compile, so the compiler catches it. For `r_state`, the use near the end of `reconnect` is the easy one to miss because it sits far from the declaration. I also need to check that neither method already has a local, parameter or field reachable as `params` or `reconnectInfo` that the new name would shadow or clash with. A field named `reconnectInfo` on the class would be the worrying case. I still need to check that across the whole file, not just these hunks.

Nothing outside these two methods should need to change. Both variables are locals, and the preference keys and the "reconnect.info" file name stay as they are, so stored data from older runs is read exactly as before. Since the locals live entirely inside these two methods, no other file should need touching.

A test should confirm that behaviour has not changed, not the renaming itself. For `fetchConnectionInfo`, it should check that the request sent for a given `connectInfo` has the same parameters, including the repeated applicationtype, and that an empty result still raises `AgentException` with code 20011. For `reconnect`, it should seed "reconnect.info" with known values and check that they appear in the request with applicationtype 0. It should also check that `AppConfig.serverUrl` is set to the URL used, and that after the flow reaches the clearing step the stored keys are reset to empty strings.